The jar's shake action carries its animation under a different type than the one the shake logic accepts. The tap callback stores it as a PageAnimation and casts it to m.d_2 on every call before handing it to MercyScreens.shakeJar. The rest of the jar screen code uses unclear names such as m.d_2 for the same animated value, so the callback and its callers are hard to read and may not agree. I want one clearly named animatable type from the tap callback through to the shake, so the types are checked when the code compiles.

ActionRunnable is a Function0 that keeps an index, a BackPressState, a CoroutineScope, an animation and a StateHolder owner. In every branch of the switch on kind, including default, invoke does the same thing. It casts the owner to J.c0_2, casts the animation to m.d_2, calls MercyScreens.shakeJar and returns Unit.INSTANCE. The field and constructor parameter are typed as PageAnimation, but shakeJar's last parameter is m.d_2. The value MercyScreens remembers for the shake is also an m.d_2, and the card's elevation reads it through shakeAnim.d(). The stored type and the type actually used differ, so the cast is the only link between them. If those types don't line up, it probably fails at run time rather than when compiling.

I'm giving the shake value one readable type, m.Animatable, across MercyScreens, SettingsContent, ReminderContent, PrayerScreen and this class. The elevation read becomes getValue(). In ActionRunnable I'm retyping the field, the constructor parameter and the locals to Animatable, imported from m, and dropping the PageAnimation import. I could keep PageAnimation and only rename the cast target, but that leaves the field holding a type shakeJar doesn't take. The cast to m.Animatable stays for now. It does nothing once the field has that type, and removing it is a separate cleanup. I'm not merging the four identical kind branches either, so only the types change.

Every place that builds an ActionRunnable now has to pass an m.Animatable. I still need to check those call sites, and any other code that refers to PageAnimation, to make sure they compile. A test should tap the jar with notes present, run the action for each kind including an unknown one, and confirm shakeJar gets the same Animatable instance the screen remembered without a ClassCastException. It should also cover the zero-notes case, where shakeJar shows a toast and returns early.